Font setup across the Swing UI passes bare integers as the style argument to the java.awt.Font constructor, such as new java.awt.Font("Dialog", 0, 12). Anyone reading a line has to remember that 0 means plain and 2 means italic. In at least one spot a comment exists only to decode the number. The settings panel uses the bare 0 throughout its check boxes, labels, buttons and titled border. The style argument should say what it means, and fonts must render exactly as they do now. This is a readability fix, so no visible change is wanted.

The settings panel builds its fonts in its setup code. Every check box (jCBUseKeyDuration, jCBCalcKey1Durations/2Durations, the jCheckBoxCalcs array, jCheckBoxUseQ/S/C, jCheckBoxPlaySound, jCheckBoxTabDelimitOut, jCBEventPrediction, jCBShowEthogram), the labels (jLabelLeadTime, jLabelSoundInterval, jLabelEthoScale) and the two personal-settings buttons get new java.awt.Font("Dialog", 0, 12). The " Special assay keys " TitledBorder gets the same kind of font at size 10. The 0 is the style argument. Nothing about it tells a reader that it means plain rather than, say, bold.

The cause is probably just GUI-builder style code with the int constant written out as a number. The java.awt.Font class defines named constants for exactly this, and Font.PLAIN is 0, so I can replace the literal with Font.PLAIN and the generated font is identical. I'll change only the style argument and leave the family names and point sizes alone. The 12 and 10 sizes stay as they are, and so do the "Dialog" and "Monospaced" families.

I could instead pull a shared helper or a constant such as a default dialog font into a common class, since the same expression repeats dozens of times across frames. That would be a larger refactor. It would also change where each component's font comes from, and that brings its own questions. For example, Font is immutable, so a shared instance would be fine, but it ties unrelated widgets together. The narrow goal is readability of the style argument, so naming the constant inline is the smallest change that fixes it. It also keeps each line looking the way it does in the builder's output.

Edge cases are few. The class must be able to resolve Font by its simple name. The code writes java.awt.Font fully qualified at construction but will now reference Font.PLAIN unqualified, so I need to check that java.awt.Font, or java.awt.*, is imported in this file. Otherwise it won't compile. I should also watch for a clash with some other type named Font on the import list. If one exists, I'd have to write java.awt.Font.PLAIN instead. The TitledBorder call passes the font as an argument deep inside the constructor. That call changes the same way, and its justification and position arguments stay untouched.

The same pattern appears in the other frames, FileConvertFrame, OpeningFrame, AnalysisFrame, EthoFrame and TimerFrame, so I'll make the same substitution there for consistency. OpeningFrame also uses style 2 for the title label and carries a comment that explains the 2 and the 0. That one becomes Font.ITALIC, and the comment then only restates the code, so it goes. I'll also grep the project for any remaining `Font(".*", [0-9]` occurrences so no frame is left half-converted, and check each of those files for the import.

A behavioural test has little to pin down because the values are equal. The useful assertion is that after the panel is built, the fonts on a sample of components (a jCheckBoxCalcs entry, jLabelEthoScale, the titled border's title font) report isPlain() true, with family "Dialog" and sizes 12 and 10 respectively. For OpeningFrame, the title label's font should report isItalic(). Beyond that, a clean compile of every touched file is the main check.